On the power conservation screen, tapping the "by day" or "by battery level" option highlights it and restores the earlier value, but the view model still holds the previous protection mode. The chosen option should become the mode that is used, so saving applies what the user picked.

The click handlers for the day option and the electric/degree option flip `isSelected` on the `TextView`s. They reload `edit_value` from `vm.protectPowerDay` or `vm.protectPowerDegree` and set the input type. They never touch `vm.protectPowerEnum`, so the highlighted option and the view model's mode can disagree. Anything that reads the enum, probably the save path or the text watcher that decides which field gets the typed value, then acts on the old mode.

The fix is to set `vm.protectPowerEnum` to `ProtectPowerEnum.DAY` or `ProtectPowerEnum.ELECTRIC` inside each handler. I set it before `setText`, so if a text watcher fires on that call it already sees the new mode and writes into the right field. I could instead work the mode out from the selected views at save time, but keeping the view model as the single source is simpler. The other option handlers, for the one and two views, still need a look to see whether they set their own enum. A test should tap each option and check the enum afterwards. It should also check that switching back and forth keeps the day and degree values separate.